The UI tests leave two user-visible behaviours unchecked. When someone taps share on a grid item whose image has not been downloaded yet, the share should not go out at once and should not be dropped; it should go out, for the right post, once the image is on disk. On the post list, scrolling down should hide the floating create-meme button. Neither behaviour is pinned by a test today, so a regression would slip through. Tests should cover both, and the test setup should make sure media checks look where the current test's download service writes.

The fragment tests start the app's services through `AppController.getInstance().start(...)` and reset the "like" and "recent" lists before each test, because the store outlives a test. Posts come from `post(id)`, which always points the thumbnail at a dead local address on port 9. That is fine for tests that only count rows, but it means no test can make an image actually download. The one probe class, `CreateMemeProbe`, only counts `ClickCreateMemeEvent`s on the default bus, and the post-list test stops after checking that one click on the floating action button gives one event.

For the share case I need a post whose image really exists. I'll add an overload, `post(id, imageUrl)`, and have `post(id)` delegate to it with the old dead URL, so existing callers are unchanged. The new test points the image at the test server's `/media/teal.png`, built from the `memeful.base_url` system property that `startServer()` probably sets. A subtlety is the application context: services start once per process, but Robolectric gives each test its own Application. If the share path checks for the downloaded file through `AppController`'s stored context, it would probably look in an earlier test's files directory while the download service writes into this one's, and the test would hang or pass for the wrong reason. So in `start()` I'll set `AppController.getInstance().appContext` to the current application. Whether anything else reads a stale context is still worth a look.

Rather than keep two probe classes, I'll widen the existing one into `Probe`, holding a create-meme count and the last `ShareRequestEvent`, with one `@Subscribe` method for each. The share probe goes through `registerShare`, since share requests seem to travel on a separate bus from the default one that `register` uses. The post-list test moves to the renamed fields.

The grid test has an ordering concern. I want the click to happen before the image is on disk, so the assertion that `probe.share` is still null right after the click means something. I'll wait for the adapter to fill by idling only the main looper, up to 300 times with a 10 ms sleep each, which loads the rows without draining the background download the list asks for. Then I click `btn_share` on the view the grid adapter builds for position 0, assert null, and use `runUntil` to wait for the event, checking its `postId` is "s1" so the delayed share belongs to the tapped post. If the download ever finished before the click, the null assertion would fail and expose that the test had stopped testing the waiting path.

For the button, I'll cast the view to `com.melnykov.fab.FloatingActionButton` so I can read `isVisible()`. After the click check I call `setSelection(3)` on the rows list to scroll down, idle the main looper for one second to let the hide animation settle, and assert the button is no longer visible. This relies on the server returning enough rows for position 3 to be a real scroll, which I should check against the fixture. I'm idling for a duration instead of a single `idle()` because the hide is probably animated and scheduled.

So the tests should pin three things: a share tapped before the image exists is held back rather than sent or lost, it is delivered once the download completes and carries the right post id, and scrolling the post list down hides the create-meme button. New imports are `assertNull`, `ShareRequestEvent`, the FAB class and `java.time.Duration`.